The login code confirmation screen can crash. Its countdown timer is a lateinit property, and in some lifecycle paths the view is created or the fragment is destroyed before the timer has been set up. The screen should skip setup or teardown in those cases instead of crashing.

countDownTimer is a lateinit property. It is assigned somewhere earlier in the fragment's lifecycle, probably in onCreate or in a call that depends on arguments, and I still need to confirm where. onDestroy calls countDownTimer.cancel() without any check. onViewCreated goes straight into setting up the agreement text, the login switcher and focus on codeInput. If the fragment is torn down before the timer is assigned, for example when it is restored with missing state or an early exit skips the assignment, then touching it throws UninitializedPropertyAccessException.

I want the smallest fix, so I guard on ::countDownTimer.isInitialized. Changing the field to a nullable type would spread ?. calls through every use. In onDestroy, cancel only runs when the timer exists, and super.onDestroy() still runs either way. In onViewCreated, I return early after super when the timer is missing, because the screen cannot work without it, so there is no point setting up the view. A test should destroy the fragment before the timer is assigned and check that nothing crashes.